The corporate Manage Devices screen still reads the local token through an older properties type whose accessors have unclear names, and its imports point at package locations for the page navigator, component module and injector that have since moved. It should work with the current token library and package layout, the same way the retail Manage Devices screen does. It must still identify this device by its token's serial number and sequence number, and give an empty key when the lookup reports an error, so that device matching does not change.

Right now `getCurrentDeviceKey` calls `VascoController.getInstance().getTokenProperties(getContext())` and stores the result in a type whose name, `c.e.b.a.d.b_2`, is unclear. It treats `a()` as the return code and only builds a key when that is 0. The key is `c()`, then "-", then `b()` cast to int. Otherwise it returns "". The controller now returns `TokenPropertiesOutput`, which is what the retail screen and the token info presenter use. That type exposes `getReturnCode`, `getSerialNumber` and `getSequenceNumber`, so this file has to use them too.

I'm keeping the key format exactly as it is, serial, dash, then the sequence number truncated by the `(int)` cast. Changing the format would stop this device from matching its own entry in the list. I'm also keeping the guard as "return code equals 0". The retail version does the same check with a ternary. I'll leave the method's shape alone and only swap the accessor names. The token info presenter also checks `properties != null` before reading. This method doesn't, and whether `getTokenProperties` can return null here still needs a look. The imports need updating as well: `PageNavigator` now comes from `ui.presenter`, `ComponentModule` from the `factories` package, and `ComponentInjector2` directly from the `injection` package. Other callers of the old paths probably need the same update.

A test should pin two cases. A return code of 0 with serial "ABC" and sequence 3 should give "ABC-3". A non-zero return code should give an empty string.